The HTTP callback base class crashes with a NullPointerException whenever a subclass does not override onSuccess, onFailure or onCancel. The login and home screens also build callbacks differently: they pass a Context, override an onFinished method and take failures as an HttpBaseBean. Callbacks should work without overriding every hook, and those screens should compile and behave as written.

Today HttpCallback's onSuccess, onFailure(int, String) and onCancel each execute `throw null`, and the comment says subclasses must override them. Any callback that only cares about success therefore crashes on a failure or a cancel. On top of that, the login and home screens probably construct the callback with a Context, override onFinished instead of onFinish, and handle failures as an HttpBaseBean. None of that exists here, so those screens do not fit the class. I'll make the three hooks empty no-ops. I'll add a Context constructor that ignores its argument and delegates to this(), so the generic type is still resolved from the subclass. I'll also add onFinished, called from onFinish.

For failures, the old onFailure(int, String) becomes the default path: it wraps the code and message in a new HttpBaseBean and calls an empty onFailure(HttpBaseBean). That way an override of either form receives the failure. I'm assuming HttpBaseBean has a (code, message) constructor. Other code already constructs it that way, but it still deserves a quick look. A subclass that overrides onFinish without calling super will never reach onFinished, which is acceptable. Tests should cover three things. First, a callback with no overrides does not throw on success, failure or cancel. Second, overriding onFailure(HttpBaseBean) receives the same code and message. Third, onFinished runs when onFinish is invoked.